The gauge config field that holds the sprite image path from the `path_to_sprite` attribute is named `bottomLabel`, which misleads anyone reading the loader or the gauges into thinking it is a text label. It should be named and documented for what it really holds: an image asset path. For the multi-image gauge, that is several paths separated by ';'. Dashboard behaviour must not change.

In the dashboard loader, the `path_to_sprite` attribute is resolved (through ResourceUtils when it is a resource ref) and stored in `config.bottomLabel`. Nothing uses it as a label. ArcGauge feeds it to MapTileLoader as a background image. ImageGauge loads it as its single image, and MultiImageGauge splits it on ';' into several textures. The name is just wrong. I'm renaming the field to `imagePath` across GaugeConfig, not adding a second field alongside it. A parallel field would leave two sources of truth and the copy constructor would have to keep both in sync.

The rename has to reach GaugeConfig's declaration, its copy constructor and its default of the empty string. It also has to reach the loader assignment, ArcGauge, ImageGauge, MultiImageGauge, and any other references that still need a look. Empty-string checks keep meaning "no image". A test should confirm that a `path_to_sprite` value, including a resource ref, lands in `imagePath`, survives copying, and still splits correctly for the multi-image case.